The swimlane cache loader doesn't build against the current repository API. The cached-path sync isn't invoked as a repository extension, and the network flow is dispatched through an unclear `K_2.b` reference. Cached and network swimlane loading should compile and behave as intended.

On the cached path, `SwimlaneCacheLoader` launches a child coroutine that constructs `SwimlaneCardsSync(repository, swimlane, scope)` and then invokes the result. `SwimlaneCardsSync` is now a suspend extension on `SwimlaneRepository` that takes the swimlane and a producer of `RequestStatus<List<Card>>`. So the right call is `repository.SwimlaneCardsSync(swimlane, scope)` with no trailing invoke. The producer scope's element type still needs a look: it probably has to match `RequestStatus<List<Card>>` rather than `Result`. On the network path, `flowOn(K_2.b)` relies on an import whose meaning is unclear. Since this is I/O-bound repository work, `Dispatchers.IO` states the intent, so I'll use that and import it from kotlinx.coroutines.

The inline network collection, the status collector, and the awaitClose behaviour on the cached path all stay as they are. A test should check two things. First, a cached swimlane emits `RequestStatus.Success` with the queried cards through the producer. Second, the network path still delivers its statuses to the collector.